In the ambassador application screen, the helper that shows an uploaded image is named as if it loads a logo, yet it fills the user's avatar view. The misleading name confuses readers. It should be named for what it actually does, with no change in behaviour.

Right now the private method loadLogo(String logoUrl) passes its URL to ImageLoader2.loadImage together with avatarView, and its doc comment already says the uploaded image is shown in avatarView. Its only caller is the upload-success branch, which runs it on the UI thread with uploadResult.getUrl(). Nothing about a logo is involved. The name probably came from a similar screen and was never updated. I'll rename it to loadAvatar and rename the parameter to imageUrl so the signature matches the view it targets. This is part of a wider clean-up of misleading names across the activities.

Because the method is private, the only reference that has to change is that one call inside the Runnable. It's still worth a quick search of this class for any other loadLogo call. Behaviour stays exactly the same: same loader, same view, same URL source. No new test is needed. An existing check that a successful upload puts the returned URL into avatarView should still pass.